The keyboard input binding class overrides the data binding runtime through short, unclear method names such as N, L, Y, R, r and T. Its view fields are named mboundView3 and keyboardContainer. It reads the view model's LiveData through bare fields and a d() call. So it no longer lines up with the base binding class, the view model, or the sibling keyboard binding, which now use the standard data binding names. The class should use those same standard names and accessors so it compiles against the rest of the project and stays readable.

Today this binding tracks five dirty bits and rereads state on each pass. In the constructor it clears tags on the send button, mboundView3, keyboardContainer and the root ConstraintLayout. It stores itself under the dataBinding tag and calls N(). N() sets mDirtyFlags to 0x10 and calls T(). L() reports pending work, and Y() accepts only variable id 26. R(localFieldId, fieldId, object) dispatches slots 0, 1 and 2 to the selectedTab, keyboardVisible and loading handlers. r() takes and clears the flags under the lock. It reads inputState.selectedTab, keyboardVisible and loading as plain fields, registers each LiveData in its slot and pulls values with d(). It then pushes the tab value into mboundView3.setNumberOfMentionedFriends and the visibility into BindingAdapters.setVisibleOrGone on keyboardContainer.

The need comes from everything around this class. The sibling KeyboardBinding and the other bindings now override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind and mapBindings. The base class probably declares the same standard hooks now, so this file's @Override methods would no longer match anything. The view model is read through getSelectedTab(), getKeyboardVisible() and getLoading() in the sibling, so the bare field reads here probably no longer resolve. LiveData's value accessor is getValue(), not d().

I rename each override to its standard name: N to invalidateAll, L to hasPendingBindings, Y to setVariable, R to onFieldChange, r to executeBindings, and every T() call to requestRebind(). The onFieldChange signature also changes from (int, int, Object) to (int localFieldId, Object object, int fieldId), which is the order the sibling uses. Just renaming R and keeping the old parameter order would not override the base method. The compiler would catch that only because of @Override, so I keep the annotation everywhere. I also fix the comments that mention r() so they name executeBindings().

For the views, the base class now seems to expose inputView and emojiList where this file used mboundView3 and keyboardContainer. The sibling already clears the tag on inputView. I could add local aliases, but that would leave two names for one view. I point the constructor's setTag calls, the setNumberOfMentionedFriends call and the setVisibleOrGone call at the new fields directly. The view that each value feeds stays the same as before; only its name changes. Whether emojiList really is the view at the same binding index as the old keyboardContainer still needs a look in the base class constructor.

The mask logic must not move. invalidateAll still sets exactly 0x10, the view model setter still ORs in 0x8 and notifies property 26, and the 0x19 and 0x1a masks in executeBindings stay as they are. updateLiveDataRegistration must still run even when the view model is null, so a slot drops the previous model's LiveData. Null view models and null LiveData should still fall back to default values. The slot numbers passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange.

A test should build the binding and confirm that hasPendingBindings is true after construction, and that setVariable returns true for 26 and false for any other id. It should check that onFieldChange sets the matching bit for slots 0, 1 and 2 and returns false for unknown slots. It should also confirm that executeBindings with a live view model updates the mentioned-friends count on inputView and toggles emojiList's visibility when keyboardVisible changes. A run with a null view model should finish without error. After the change, a full build will show whether any other caller still uses the old short names or field names.